The weather data loaders are hard to read and easy to misuse. The view-model call that launches a fetch and the call that handles its failure both use the same one-letter name, and the success handler is just "d", so nobody can tell the paths apart at a glance. The weather service is also not obtained through the shared, single registered instance. I want these loaders to read clearly with descriptive names and to get the weather service from that shared instance. Every refresh flag and callback should behave exactly as it does today.

Today each loader in WeatherData (loadHourForecasts, loadWeatherIndex, loadAir, loadDays15) does the same thing. If its refresh flag is set, it calls vm.c with a block that hits weatherApi using currentArea.code!!. It chains .d to store the result and call call, then chains a second .c to call abnormal. The same name means "launch the task" at the front and "handle the error" at the end, which is the core readability problem. weatherApiLazy is a lazy block that returns WeatherApiProvider itself as the WeatherApi. That ties the field to whatever that object is instead of the service the DI module registers as a single.

I'll switch the chains to vm.execute, onSuccess and onError. The closure in the base package is moving from static calls like BaseViewModel.execute(vm, …) and CoroutineTask.onSuccess(loader, …) to the same member-style calls, so both sites end up matching. For the service, I'll pass WeatherApiProvider() straight into lazy as its initializer instead of wrapping the provider object in a lambda. It probably resolves the WeatherApi single that WeatherModule registers through ApiServiceDefinition, which is now typed to return WeatherApi. I still need to confirm exactly what WeatherApiProvider() yields. Keeping the lazy means the service is still only obtained on first use of weatherApi.

This is a rename, so each loader's order of effects must stay the same. In loadHourForecasts, an empty or null response keeps the old currentHour, and hourNeedsRefresh clears before call. loadAir still clears airNeedsRefresh only after call returns, so a throwing call leaves the next load fetching again. loadDays15 still marks the first day teDay. currentArea.code!! still throws when no area has been selected. I won't touch any of that.

Other callers of the old c/d names need a look, since they probably no longer resolve once the base view model exposes the new names. A test should stub WeatherApi and check three things for each loader. On success, call runs once, the field is filled and the flag is cleared. On failure, only abnormal runs and the flag stays set. When the flag is already clear, call runs without a fetch. It should also check that repeated weatherApi reads return the same instance.